The page-change listener in AboutOtherActivity implements ViewPager.e and overrides methods named a(int), a(int, float, int) and b(int). These names are unclear and do not match the support library's ViewPager.OnPageChangeListener. The listener should be written against the standard interface so it compiles and keeps its current behaviour.

Today pageChangeListener is an anonymous ViewPager.e with three overrides. Only b(int) does anything: it moves viewPager to the page and continues into the tab highlighting that the comment describes. The other two are empty. These names do not exist on the real ViewPager listener interface, so the class probably fails against the support library. Sibling classes such as AnswerMainActivity, AboutUserActivity and LoginIndicatorLinearLayout use the same naming, so this should be renamed the same way they are.

The mapping follows from the signatures. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The bodies stay exactly as they are. I am only renaming, not adding a highlightTab call, because the comment says colors change only in highlightTab, which is reached from here and from initViews3. A test should check that selecting a page still calls setCurrentItem and highlights the matching tab.